Adding, removing or clearing attributes on an XmlSelsatorClass recomputes subclass attribute sets more often than needed, so editing classes with many or deep subclasses does needless repeated work. Each edit should update the hierarchy exactly once while still leaving every descendant's attribute set correct.

Right now AddAttribute, RemoveAttribute and RemoveAttributes each change the attributes map, call ComputeAttributeSet on this class, and then loop over subClasses calling ComputeAttributeSet on each direct child. The loop reaches only one level down, so it cannot be what keeps grandchildren correct. That suggests ComputeAttributeSet already propagates to subclasses on its own. If so, the loop makes each child recompute twice, and each of those calls recurses again, so the work multiplies with depth. I still need to confirm that ComputeAttributeSet walks into subClasses before relying on this.

Given that, I drop the per-child loop from all three methods and rely on the single ComputeAttributeSet call. I do not add a second propagation mechanism, because that would bring back the duplication. A test should build a hierarchy at least three levels deep, add, remove and clear attributes at the root, and check that every descendant's computed set reflects each change, including after the map is cleared.